The piece move-calculation code identifies its calculation kinds and square markings with bare numbers. It compares calculationType against 2 and 3, and it writes 4, 6 and 7 into squares. Comments have to explain what each number means, and they already drift from the code. A reader of Rook, Bishop, Queen or the shared ChessPiece helpers cannot tell what "type 3" or "direction 4" stands for without hunting through other files. The code should name these values in one shared place so the pieces read clearly. Behaviour must stay exactly the same.

In Rook's move calculation, the origin square comes from the hovered square when the piece is being dragged, calculationType equals 2, and a hover square exists. After each of the four straight rays stops, a follow-up loop keeps marking the squares behind the stopping point, but only when calculationType is 3. Those squares are marked with a literal (byte) 4. Bishop and Queen repeat the same literals. ChessPiece.squareCalculation also adds 2 plus 6, or 2 plus 7 while dragging, and movementBlocked branches on 2. Nothing in the code says what these numbers mean, so every comment has to restate it.

I am giving them names as constants on Board, because Board already owns shared values such as MAX_ROWS and MAX_COLUMNS and every piece already refers to it. Type 2 becomes NEW_ATTACK, 3 becomes MOVE_POSSIBLE and 4 becomes MOVE_BLOCKED. Marks 6 and 7 become NEW_ATTACK_NOT_SELECTED and NEW_ATTACK_SELECTED. I considered a Java enum, but incrementCalculation takes a byte and calculationType is passed around as a byte. An enum would ripple through Square and every caller. Byte constants keep the signatures as they are. They must be declared as byte, or the calls to incrementCalculation will not compile.

The values must stay numerically identical. Squares probably index or compare on these numbers elsewhere, for example in rendering or check detection, and that code still needs a look. I will convert the same literals in Bishop, Queen and ChessPiece so no piece keeps a stray 3 or 4. The King, Knight and Pawn classes probably use them too and should be checked. I will also reword the comments to use the names, so "calculationType 3" and "direction 4" stop being described twice. Queen's comment still saying "calculationType is 2" is one to tidy.

A test should check that the board marks are unchanged for a few positions. These are a rook dragged over a hover square with NEW_ATTACK, and a rook whose ray is blocked under MOVE_POSSIBLE, so squares past the blocker get MOVE_BLOCKED. They also include a rook under any other type, where the loops past the blocker exit at once. Comparing square calculation counts before and after the refactor pins down that only names changed.